Callers that need the Activity hosting a view, such as the share button and the ignore popup in the posts item view, use a helper that doesn't say it can return nothing. They should go through a clearly named lookup that is documented to return null when the view isn't in an Activity.

Right now the share click handler and the close-button handler in PostsItemView both call ViewUtil.getActivity to get the hosting Activity. The share handler then builds a Raider from inv_data, and the close handler passes the Activity to PopupUtils.showIgnorePopup. Other callers use the same helper, including PlayingCommunityGameFragment's close handling and DetailWebViewRawCore's image preview. The ViewUtil object now lives in the base util package and delegates to a View.findActivity extension, and it exposes findActivity, which returns Activity? and is documented as null outside an Activity. So each call site should switch to that name.

Some of these call sites may still need explicit null handling. Whether showIgnorePopup and PictureExtPreviewActivity.start accept a nullable Activity needs checking. I'm keeping this to a rename at the call sites, not adding guards here. Other getActivity usages across the project probably need the same switch. A test should pin that findActivity returns the Activity for a view wrapped in a ContextWrapper chain and returns null for a plain application context.